Password login and find-password send overseas numbers as "+852 12345678", while code login sends the area code without the "+". The backend should get one consistent format, so every flow sends "852 12345678", and "+86" numbers stay bare. The login and register screens should pass the area code and captcha token the same way.

PwdLoginViewModel and FindPwdViewModel build the phone string as "$areaCode $phone" for anything other than "+86", so the "+" goes through. Code login drops it. I'll strip the prefix with removePrefix("+") in both view models and leave "+86" numbers as typed. The separate areacode field already drops the "+". While touching the login fragments, I'm also moving them from the getAreaCode() call to an areaCode property on the shared base fragment. AuthCodeLoginFragment and RegisterFragment both change, and every other subclass still calling getAreaCode() needs a look.

In RegisterFragment, sendAuthCodeReal is called with the named argument cpt_result. I'm renaming that view-model parameter to validate so it matches the captcha callback. The named argument here has to follow, or it won't compile. A null validate is still sent as "", and the !! on the binding fields still throws as before. Tests should check that "+852" with "12345678" gives "852 12345678", that "+86" numbers pass through unchanged, and that register forwards the area code and the validate token.